The WeldeTec product fragment no longer builds because the response observer classes it uses now live under the `app.` package prefix (`app.clicks`, `app.tortetia`). It should point at their current packages so the fragment compiles and still reports view-model errors.

The fragment imports `clicks.ResponseObserver` as its plain `ResponseObserver`. Where it observes `weldeTecProductViewModel.error`, it writes `tortetia.ResponseObserver(this@WeldeTecProductFragment)` fully qualified, because two classes share that simple name. Both packages have moved under `app.`, so neither reference resolves. Other fragments are being updated the same way. I'll import `app.clicks.ResponseObserver` and qualify the error observer as `app.tortetia.ResponseObserver`. That keeps the unqualified name bound to the clicks observer and the error path bound to the tortetia one.

I'm also importing `app.tortetia.ResponseObserver` under the alias `AlertPositiveListener`, though several sibling files give that alias to `weldetec.ResponseObserver`. I'll keep the call site fully qualified rather than switch it to the alias, so it is plain which class handles errors. I still need to check every other unqualified `ResponseObserver` use in the fragment, and any use of the alias, so each resolves to the class it meant before. A build plus a check that the `error` LiveData still reaches the tortetia observer is the test that matters.